In the trends details map activity, `loadComments` takes a parameter called `pageSize`, but it is really the page number sent as "page" to the live.lview request. The misleading name needs a comment to explain it and invites misuse. The name should say what the value is.

Right now `loadComments(boolean first, int pageSize)` builds a live.lview request and posts `pageSize` as the "page" body parameter. It also hands that value to `MapTrendsListCallback` along with the `first` flag. The javadoc already says 页码 (page number), and an inline comment admits that `pageSize` is really the page number. So the only problem is the name. I'm renaming the parameter to `pageNo` and updating the javadoc tag, the "page" parameter value and the callback argument to match.

I'll trim the comment so it no longer apologises for the name, but I'll keep the example about NextCommentPageTask posting "page"="2". Renaming a parameter doesn't change the signature's types, so callers such as NextCommentPageTask should compile unchanged, and the request behaves exactly as before. No new test is needed beyond checking that a comment page load still posts the expected "page" value.